The franchise ("league") publishing screen still calls the old names for the account controller, the shop controller's city picker, the logger and the industry chooser widget. The rest of the merchant app is moving to one consistent set of names for these, and this screen needs to follow so it builds and behaves like its siblings. Nothing a user sees should change. The chooser must start from the full category list, restore a saved selection, block submission when no industry is picked, and keep its selection across a state save and restore.

Today the fragment builds an `IndustrySelector` bound to `industryView` and seeds it with `setCategories` from `ComponentFactory.getInstance().getBizCategories()`. When it restores state, it rebuilds a `BizCategory` list from saved ids and names and calls `setCategories` again. The comment says this replaces the set with only the saved selection. Validation reads `getSelectedIds()` and shows `xwm_publish_league_industry_empty_hint` when the result is null or has no entries. `onSaveInstanceState` writes out whatever `getSelectedCategories()` returns. City loading goes through `AccountController.getInstance().getAccountData()`: if the account has a shop it takes `getShop().cityId`, otherwise it uses the account's own city. Tapping `mLLTVCity` calls `ShopController.startCitySelect`, and the success path logs with `Logger.log`.

The same renames are going through the other fragments. The staff home and shop-add screens now use `getCurrentAccount()`, the shop-add screen uses `ShopController.selectCity`, and the staff home screen uses `Logger.error`. This screen has to move as well. The industry chooser here becomes `SuitableIndustryPicker`, with `setSelectedIndustries`, `getSelectedIndustryIds` and `getSelectedIndustries` in place of the old three methods. On the account data, `getShop()` becomes `getCurrentShop()`, and `Logger.log` becomes `Logger.debug`.

I'm keeping this a one-for-one rename. The control flow stays as it is: `hasShop()` still picks between the shop's city and the account's city, the null-or-empty check on the id array stays, the `TryServiceResult` instanceof guard before `startPublishSuccess` stays, and so does the null guard around the saved industries. I could tidy the oddly capitalised locals like `IndustryIds`, but that would mix a behaviour-neutral rename with unrelated cleanup.

The part I need to check most carefully is the picker. The old `setCategories` was described as setting the starting set, and the new name `setSelectedIndustries` sounds like it marks those items as chosen. If the new method preselects everything, the initial call with the full category list would pass validation without the user picking anything, and the saved-state write would store every category. Before I settle on this mapping, I need to read `SuitableIndustryPicker` and confirm that `setSelectedIndustries` has the old meaning. I also need to check what it writes into `industryView`. If the meaning differs, the initial call needs a different method. The comments near both calls should match whatever turns out to be true.

I also have to confirm two null cases. First, `getSelectedIndustryIds` may still return null when nothing is chosen, and the existing check handles that. Second, `getCurrentShop()` should be non-null whenever `hasShop()` is true. Otherwise `cityId` lookup fails for shop owners. `selectCity` should still deliver its result to `onActivityResult` under `RequestCode.SELECT_CITY` so the city name and id update as before. The debug log level is only diagnostic. Any layout or resource that refers to the old selector class by name would need the same update, so I'll search for it.

A test should cover four things. A fresh screen with no selection must show the empty-industry toast on commit. Picking industries, saving state and recreating must restore the same ids and names in the picker, and the save code must collect exactly what `getSelectedIndustries` returns. An account with a shop must take the city from the current shop, and one without must take it from the account. Finally, tapping the city row must launch selection with `SELECT_CITY`, and a `TryServiceResult` response must open the success screen with its id and close this one.